The bottom menu layer casts the results of its light manager's getRes calls even though the manager already hands back the right type. These redundant casts trigger IDE warnings and clutter the code. The same call sites should read cleanly, with no cast and no change in behaviour.

Bar_BMenu_Layer calls getRes in two places. When it builds the WBRes array from lightManager, each element is cast to WBRes. In onItemClick, mManager.getRes(pos) is cast to LightRes before it goes into the final local used by the nested callbacks. If the manager's getRes is declared to return LightRes, probably through a covariant override or a generic type, then both casts are redundant. The WBRes cast also holds only if LightRes is a WBRes, which I still need to check.

The fix is to drop the casts and keep the variable types as they are. I am not adding a cast elsewhere or changing any declaration in this file. MainActivity makes the same kind of call on curLightManager and gets the same cleanup. If getRes actually returns a supertype, dropping the casts would fail to compile, so the build itself is the check. There is no new behaviour to test. An existing tap on a menu item should still select and highlight the right entry.